Every screen that looks up its views in initView repeats an explicit cast on each lookup, such as (BGATitlebar) or (RelativeLayout), even though the field's type already says what is expected. The lookups should read without these redundant casts, with the same views bound.

In PersonalSetActivity.initView, titlebar, setup_type_rv, setup_scope_rv and title_translucent are each assigned from getViewById with a hand-written cast. The casts add nothing; they just restate the field type. The same pattern runs through VersionActivity, NewsFragment, WalletActivity, OrderViewActivity and others. The clean fix is for getViewById to infer its return type from the assignment target, and I expect that lookup lives in a shared base that still needs a look. Then each call site can drop its cast. The same goes for the plain findViewById calls on the map views, provided the platform's findViewById is generic in our build setup. That also needs checking.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, as before. The IDs and the order of the lookups stay as they are. The test that matters is that the project compiles, and that each screen still inflates and binds its title bar and layouts.